The locker's start and stop helpers reach the app settings through an accessor that the settings class no longer provides, since every other caller goes through getInstance(). They should record the locker's on/off state the same way, so that the project builds and the locker can be switched on and off again.

startLockerServiceExternal, startLockerServiceInternal and stopLockerService each first record whether the locker is enabled, then start or stop AppLockService depending on AppLockService.isRunning. They read AppPreferences.instance, but the settings class documents that everyone outside MainApplication goes through getInstance() once init() has run. ServiceWorker, CustomizeViewModel and AppLockService already use getInstance(), so this access probably no longer resolves. I could add an instance property to the class for these three calls. I would rather keep a single way in, so each helper calls getInstance().setLockerEnabled with the same true or false it passes now.

MainApplication.onCreate calls AppPreferences.init before it schedules ServiceWorker, and the worker is what calls startLockerServiceExternal. So getInstance() should already be usable by the time these helpers run. It still needs a check whether any entry point can reach them earlier. The flag is written before the isRunning check in every helper, so a test should show that the start helpers leave isLockerEnabled true and stopLockerService leaves it false, whether or not the service is running.